The picture player test covers job 2, but it goes straight from the camera grid to the player. It clicks the third tile of the picture grid and expects the player to open. In the app, tapping a folder tile opens an album list. Choosing an album then shows that album's pictures, and the player only opens when a picture in that list is tapped. The test should follow this real path. It should check that the Camera album is listed and that it holds two pictures. It should open the second picture and then confirm it reaches the TV and that the slideshow pushes the next one.

Right now the test loads the grid fragment, checks that it has one item with a count of 2, and then clicks adapter position 2 in picture_show_recycler_view. After that it waits for the fragment tagged "PicturePlayerFragment". That only works if the grid's own tiles open the player. The app's flow is different: the folder tile at position 0 opens the album list, which is the fragment tagged "PictureFolderFragment". Choosing an album opens a PictureShowTopFragment that lists the images. Only a tap on an image there starts the player. So the test skips two screens and never checks that the album and its pictures are actually listed.

I'll move the "wait until the view holder exists, then performClick its itemView" pattern into a small click(root, listId, position) helper, since the test will now click three lists. Waiting on findViewHolderForAdapterPosition matters because the RecyclerView fills in after layout. Clicking without the wait would risk a null view holder. The top fragment has no tag I can rely on, so instead of inventing one I'll scan getSupportFragmentManager().getFragments() for an instance of PictureShowTopFragment and return null if there isn't one. That fits the existing waitFor polling. The album fragment is found through its tag.

The path through the test becomes: click tile 0 in the grid, wait for PictureFolderFragment, and assert that folders.get(0).name is "Camera". Then click album 0 in picture_folder_fragment_recycler_view and wait for the top fragment. Assert that its images has size 2, which matches the count already checked on the grid. Finally click position 1 in the top fragment's picture_show_recycler_view, which is the second picture. From there the existing steps are unchanged: wait for the player and check what gets pushed and that the slideshow moves on. Probably the assertions on which picture is pushed first still need a look, because picture index 1 in the album may not be the same item that grid position 2 used to be.

The test relies on a few things in the fragments: PictureFolderFragment must expose folders, with a name on each entry. PictureShowTopFragment must expose images and a getView() that contains picture_show_recycler_view. I'll need to confirm these fields are visible to the test package. I'll also update the class comment so it says the album is listed and the picture is opened from the album.